After the app restarts with an API host already saved from the debug screen, choosing a different host in that screen has no effect: requests keep going to the host that was saved before the restart, until the app is restarted again. A host entered in the debug screen should reach the API right away, whether or not a saved host was restored at startup. Without that, testers cannot switch backends during a session once they have switched even once before.

Today the application's onCreate reads "debug_host" from PreferenceManager, assigns it to RetrofitUtil.HOST when it is not empty, and only then calls RetrofitUtil.init. So when a saved host exists, init runs with HOST already pointing at it rather than at the default. A host change made later in DebugActivity works in a fresh install, which tells me the runtime switch probably depends on Retrofit having been built against the default base. Once init captures the saved host as its base, that switch probably no longer applies, and the old host stays in use for the rest of the process. I still need to look at RetrofitUtil to confirm exactly how it resolves HOST per request.

The smallest fix is to move RetrofitUtil.init ahead of restoring the saved host, so Retrofit always starts from its default base and the saved host is applied the same way DebugActivity applies a change. I could instead make DebugActivity rebuild the service or reset the init state, but that spreads the handling of host changes across two places. Reordering keeps a single path. I also need to check that a restored host still reaches the very first requests after startup. With no saved host, TextUtils.isEmpty skips the assignment, so that case does not change.

The test in RetrofitUtilTest needs to simulate a new process. It saves a host under an "old/newmovie/" path on the mock server, resets HOST to the default, and uses reflection to clear the static isInit and service fields. Then it runs MyApplication.app().onCreate(), sets server.apiHost() through DebugActivity's input and button, idles the main looper, and expects videosource to return exactly one VideoSource.